The 4x4 widget marks pay days wrongly. After a daylight-saving change the weekly and fortnightly pay days drift or vanish. Cells that fail the outer pay-day check are still highlighted as pay days. The "square_empty" picture is not always cleared. Clearing the cache can also crash when the directory listing fails. The widget should show only real pay days and run without crashing.

The pay-day test puts both calendars at 12:00:00.001 and divides the millisecond difference by a day's length using integer division. Across a daylight-saving change, the span between the two noons is an hour short or long. Truncation then turns, say, 13.96 days into 13, so the weekly and fortnightly modulo checks miss. Rounding the quotient as a double, with Math.round, gives the true day count in both directions. I keep the noon anchoring, since it is what makes rounding reliable, and I update the comment so it no longer says the difference divides exactly. A test should cover a start date before a DST change and a cell 14 days later on the other side of it, checking that the cell is a pay day.

The outermost else branch sets boolPayDay to true, so any cell that fails that condition is flagged as a pay day. It should be false, like the inner fallback. I don't know exactly what that condition gates, so it needs a look, but a default of true looks wrong. Separately, strPic is compared to "square_empty" with ==, which tests object identity, so it only works for interned strings. It needs equals, and I call it on the literal so a null strPic is harmless. Finally, File.list() can return null on an I/O error even for a directory, so the cache-clearing loop has to guard against null children.